Racers hit the ball when they should not. While a racer is aiming, it tries to strike on every tick, and it tries once more at the end of its swing, even when it is not that racer's turn to hit. This lets it return the ball out of turn or hit it twice. Separately, the racer's target planning gets a court side value by passing it through the same dispatcher that handles key codes and movement commands. I want hits attempted only when the racer is allowed to strike, and side values to reach target planning directly, so rallies follow the rules.

In the aiming phase, the racer increments wanderOffset every tick, which widens its random aim spread, and then calls tryIntercept unconditionally. When animFrame passes frameCount() - 1, it calls tryIntercept again before returning to idle. Neither call checks changeTurn, which is probably the flag saying this racer may strike now. I'll wrap both calls in a changeTurn check. The animation, the wanderOffset growth and the return to phase 0 keep running exactly as they do now, so the swing still looks the same and only the hit attempt is gated.

handleCommand switches on key codes 49 to 56 and on negative commands from updateMove. Yet several call sites feed it game.turnController.side: the path taken when pauseFrozen is false that reads targ, the serving and wander-timeout paths that reset wanderOffset, and the side-2 walking case. Mixing a small side value into that key-code switch is fragile. I'll send those calls straight to planTarget. The path that runs when pauseFrozen is false reads side into an int, so it needs a (byte) cast. The other sites pass turnController.side as it is, so that field is probably already a byte. After that, handleCommand only receives key and move commands, and its comment should stop saying that ball side values arrive there.

A test should start a rally and check that tryIntercept never takes effect while changeTurn is false, whether the racer is aiming or finishing its swing. It should also check that serving and wander timeouts still set the target for the current side.